The presenters set their loading/content/error screen state by passing bare integers like 6 and 3 to bindUiStatus. Nobody can tell what these numbers mean without looking them up, and a wrong number is easy to miss. Each call should say by name which state it shows, content or load error, without changing what appears on screen.

In MoneyDetailPresenter the detail request calls getDetailSuccess and then bindUiStatus(6) on success. If parsing the response throws, or OnFail fires, it calls getDetailFail and then bindUiStatus(3). Other presenters in the project use the same magic numbers, and at least one also uses 4 for empty data. The meaning of each value lives in the UI status controller, so every caller holds an unexplained copy of it. I plan to refer to the named constants on com.milario.uistatus.UiStatusController instead: CONTENT for 6 and LOAD_ERROR for 3. Adding a local enum or per-presenter constants would only repeat the same duplication.

This only works if the controller's constants really have the values the old literals had. Otherwise screens would silently switch states, so I still need to check that CONTENT is 6 and LOAD_ERROR is 3. The call order and the fail callbacks stay as they are. The same swap goes through the other presenters. A useful test is that a parse exception and OnFail each still lead to the load-error state.